MoveTarget relies on helpers with unclear short names (g.e, g.a, q.b.b.a.a.y/E) for its null check, equality and toString. Readers can't tell what these calls do. Point it at the clearly named helpers that sibling favorites classes are moving to, keeping behaviour unchanged.

MoveTarget takes an id and a name. Its constructor rejects a null name through g.e. equals compares id with == and name through g.a, so a renamed target counts as different. toString chains a builder from q.b.b.a.a.E with q.b.b.a.a.y to produce "MoveTarget(id=…, name=…)". The calls work, but their names say nothing about what they do. FavoriteItem and FavoriteMapper are dropping the same u.v.c.g import in favour of Intrinsics, so this class should follow and the package stays consistent.

I'll swap each call one for one: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and GeneratedOutlineSupport.E/y. I'm not rewriting equals or toString by hand, because that risks changing the exact output. The remaining methods should stay as they are. Any other files that still import the old helpers need a look. A test should cover three things: a null name still throws, same id with a different name is unequal, and the toString text matches exactly.